The ebook list has three faults that the tests do not catch.

First, when a row is reused for a book that has no cover, it can still show another book's picture. Second, offline, each change to the saved downloads adds the whole saved list again, so books appear more than once. Third, a download that fails still closes the dialog with the "done" message and records the book as saved, even though no file exists.

The list should show only correct covers, list each saved book once, and save nothing when a download fails. The tests should hold all three.

All three faults live in the adapter and the fragment. EBookAdapter's onBindViewHolder only calls Picasso when the thumbnail is non-empty. Otherwise it leaves the ImageView untouched, so a recycled row keeps whatever it showed last. I will cancel any pending Picasso request on ivIcon and clear the drawable before the thumbnail check. Cancelling matters too: clearing alone would let a late load from the old row land on the image afterwards.

In the offline branch, the offlineEBooks observer adds each emitted record to ebookList without clearing it first. The first emission looks fine, but every later change to the table duplicates the earlier entries. Clearing ebookList at the top of the observer makes each emission rebuild the list. I will correct the comment that says it appends.

The download receiver inserts an OfflineEBook and shows the done toast as soon as its download id matches. DownloadManager sends that broadcast for failures and cancellations as well, so I will first check with FileUtil.isFileExists whether the Ebooks file for this book exists. Only then will it save and show the toast. It must still dismiss the dialog, set downloading to false and notify the adapter in both cases, because that receiver is the only place the non-cancelable dialog closes. I could query DownloadManager for the status instead, but checking for the file is simpler under Robolectric and matches what the saved record points to.

The tests need to pin each fault down in EbookFragmentTest. In the list test, I take the holder at position 0, put a red ColorDrawable on its ivIcon, and rebind it to position 1, which is a book without a cover. The drawable must then be null. In the offline test, I insert a second OfflineEBook through EBookViewModel and wait until "Also saved" shows. Then I assert that "Saved" appears exactly once, putting the names in the failure message. The download test already leaves a download pending. I extend it by sending the completion for lastDownload() with no file on disk. Then I check three things: the latest dialog is no longer showing, the latest toast is not the done text, and the ivDownload icon is still visible. Since the test now covers more, I will rename it to say so. SayardawFragmentTest gets the same rebind check for the speaker adapter and the same once-only check for offline speakers.